When a document is saved, the XSL stylesheet processing instruction in the XML backup is not reliably placed on the line right after the XML declaration, before the root element. The stylesheet mark must sit directly after the declaration so that browsers and the GA.xsl transformation pick it up consistently.

Right now documentWrapper.toXML uses a default Transformer and only sets the encoding to UTF-8. The transformer writes its own XML declaration, and whether a line break follows it depends on the implementation, so the declaration and the root element probably end up on one line. Util.setMarcaXSL inserts the stylesheet after the first line, which then drops it in the wrong place, after the root has already opened. The test only checks that the string appears somewhere in the file, so it never catches this.

Rather than configuring indentation or parsing the output to find the declaration, I'll have the transformer omit its declaration and prepend a fixed UTF-8 declaration followed by a newline myself. That puts the declaration on its own line, which is the assumption setMarcaXSL relies on. The test should require that the second line of the backup is exactly the stylesheet instruction, which means it comes before the root. It should also keep checking that the GA.xsl transformation still succeeds.